The storage repositories read a small version file from disk through an unclear helper that sits in an unrelated UI widget package. The version check should rely only on plain file reading, so that it is clear what it does and an unreadable file falls back to the given entity rather than failing.

In BaseStorageRepository, the code returns the passed entity early when the file is missing or empty. Otherwise it reads the file with o_2.l, a helper whose name says nothing and which lives in a widget package. The read is wrapped in runCatching and getOrNull, so data can be null. Yet the next line calls toLongOrNull on data directly, without a null-safe call. I replace the helper with file.readText() and use data?.toLongOrNull(). The existing check on data == null || diskVersion == null then covers both a failed read and content that is not a number. This keeps the "keep the given entity" behaviour the comments describe.

The same helper is used in BaseFirebaseStorageRepository, where getOrDefault("") already handles a failed read. It needs the same swap, and its widget import goes away there as well. Other users of o_2 still need a look. readText decodes as UTF-8 and does not trim the content. A test should cover four cases: a valid numeric file, a file whose content is not a number, a file that cannot be read, and probably a version followed by a trailing newline. I need to check whether the old helper trimmed that newline.